The generated builders for the search types, such as SearchOutputBuilder, still depend on the old unnamed builder base types and their conventions, for example MapBundle.EMPTY and an untyped JsonObject. The rest of the builder code is moving to Apollo's data-builder API. The builders should compile against Apollo's DataBuilder, DataBuilderScope, DataBuilderFactory and CustomScalarAdapters while keeping their existing signatures and default behaviour. That way callers of the Data(...) helpers and the builders see no difference, and the generated sources stay consistent with each other.

Right now SearchOutputBuilder extends an untyped JsonObject and takes a MapBundle. Both Data(...) overloads on ProtoAdapterHolder<D> default customScalarAdapters to MapBundle.EMPTY. Those types come from unnamed. The other generated builders, including the edge, matches, match and item builders, are being moved onto Apollo's api package. If this file keeps the old imports, it will mix two incompatible base types, and the builders will stop composing.

I want to keep the change small. I'll use import aliases: DataBuilderScope as BuilderScope, DataBuilderFactory as BuilderFactory, DataBuilder as JsonObject, and CustomScalarAdapters as MapBundle. That way the body of the file and every call site keep the names they already use. The other route is renaming every reference to the Apollo names, which touches far more lines for no change in behaviour, and it breaks the pattern the sibling files follow. Two things don't line up with the aliases. First, CustomScalarAdapters exposes Empty rather than EMPTY, so both default arguments need updating. Second, DataBuilder is generic over the map type it produces, so the superclass becomes JsonObject<SearchOutputMap>. I'm assuming SearchOutputMap exists alongside the other *Map types, and I still need to check that. DataResponses, ProtoAdapterHolder, ResponseResolver and the adapter helpers stay on unnamed for now.

A test should build a SearchOutput through both Data overloads, one with a resolver and one without, using the default adapters. It should check that the typename set in init still shows up in the built map. It should also check that fields the block leaves unset are filled by the resolver.